The Cybus Cyberman never fires at anyone. It has its own projectile and a firing sound, yet it does not target or shoot players. It should attack survivors within range with its projectile and play the firing sound, while creative-mode players are left alone.

The projectile class today only has a shoot overload that takes a world, a random source, power, damage and knockback. That overload relies on the base class's shoot, which fires along the shooter's look vector. That suits a player holding an item. A mob attacking a target needs to aim at the target instead. So the base projectile class gets a target-aimed shoot that works out the offset from the shooter's eyes to the target's body and adds lift in proportion to horizontal distance, the way ranged mobs aim. Both paths share one launch helper.

In this class I add a small shoot(shooter, target) overload. It gets the world from the shooter and uses fixed values: power 1, damage 5, knockback 0. That lets the Cyberman's performRangedAttack fire its shot in a single line.

The entity becomes a RangedAttackMob and gets a nearest-player target goal plus a RangedAttackGoal. The test should confirm that a survival player nearby takes damage and a creative player stays at full health. Creative players are probably skipped by the target selector.